The shared game view model has fields and methods whose names do not match what they hold. The map of cell views and the map of their layout params are called "completed puzzles" and "solved puzzles". A flag that turns true once clue descriptions are built is called "sound enabled", and a flag set after the board is rebuilt is called "music enabled". None of these relate to puzzles being solved or to audio. This misleads anyone working on the board code, especially near the real text-to-speech controls. The names should say what the data actually is, and behaviour must stay exactly the same.

Right now `GameSettingsViewModel` keeps two `ConcurrentMap`s keyed by cell index. `completedPuzzles` holds the `View` for each cell and `solvedPuzzles` holds its `ViewGroup.LayoutParams`. The creator workers (`ImageCreator`, `SpaceCreator`, `EditTextCreator`) merge their maps into both, and `refreshBoard` in `MainActivity` reads both to put the board back together. `soundEnabled` is set to true by `DescriptionCreator` once it finishes, and `refreshBoard` checks it to decide whether to push the score to 100. `musicEnabled` is set to true by `refreshBoard` itself once the board is built. None of this involves puzzles being completed or solved, or any audio.

The problem is only the names. They probably come from an earlier purpose and were never updated. The mismatch is costly, though. Anyone reading `getSoundEnabled().getValue() || loading` would guess it relates to speech, when it actually means "descriptions are ready." The project also has a real sound feature through `TtsManager`. So I'll rename to `cellViews`, `cellParams`, `descriptionsReady` and `boardShown`, including the setters, getters, `merge*` and `reset*` methods.

I'm keeping this a pure rename and not restructuring. One option is to merge the two maps into a single map of view/params pairs. That would touch every worker's push path and the way `refreshBoard` skips keys with no view, and it would mix a behaviour change into what should be a no-risk cleanup. The same goes for replacing the two booleans with a state enum; that would be nice, but it is separate work. Behaviour has to match exactly, so I'll keep every small detail. `setDescriptionsReady` still uses `postValue` while `setBoardShown` uses `setValue`. Both boolean holders are still created lazily and start at `false`; the doc comment tying the setter's default to the getter's default moves to the new names. `getCellParams` and `getCellViews` still create an empty holder with no initial value, so `getValue()` can be null until a reset or merge runs. The merge methods still `putAll` into the current map and then store a fresh `ConcurrentHashMap` copy, so observers always get a new instance.

There are edge cases in the ordering. `setDescriptionsReady` posts asynchronously. If `refreshBoard` reads `getDescriptionsReady().getValue()` before the post lands, it sees `false`, and the same thing happens today. I'm not changing that. The `<=` loop bound in `refreshBoard` reads the maps by key and is not affected by the rename either.

Every caller has to move over too. `MainActivity` calls reset on startup and on grid regeneration, reads both maps in `refreshBoard`, and uses both flags. Its doc comment for `refreshBoard` names the maps, so I'll update that as well. `CrosswordReader` and `Generator` call the resets, and the three creators call the merges. `DescriptionCreator` sets the ready flag. Because a "sound" name is leaving the view model, I'll also rename `TtsHost.getFab` to `getSoundFab` so the real sound control is named clearly. Its implementer, probably `MainActivity`, has to follow. Any observers on the old getters in files I haven't gone through yet still need a search so nothing is left calling removed names.

A test should lock in that the behaviour did not change. Reset should leave an empty, non-null map. Merging twice should give the union of both inputs, and each merge should store a new instance. Both boolean getters should start at `false` on a fresh view model. `setBoardShown(true)` should be readable right away, while `setDescriptionsReady` should only be visible after the main looper runs, which needs an instant executor rule or a looper drain.